The no-details path for the track info dialog still reaches player internals through opaque synthetic accessors, while the sibling callbacks are being moved onto named player methods. It should use the same readable calls, so every path that shows dialog 2 reads the same way and is easy to maintain.

Right now this Runnable removes dialog 3 and then calls Audioplayer_1609831280_d6e711ecfd.access$5300 and access$5500 on the player. It fills infoTitle and infoUrl from the item and blanks artist, album, genre and comment. It calls access$5100, sets trackInfoShown and shows dialog 2. Those accessor names say nothing about what they do. The other Runnables and DialogCallback implementations are being pointed at stopTrackInfoRequest, refreshControls and applyTrackInfo on the same player class. So I'm mapping the accessors the same way: 5300 to stopTrackInfoRequest, 5500 to refreshControls, 5100 to applyTrackInfo.

I keep the order this file already uses: stop, then refresh, before the fields are written. The callback version refreshes later, just before showDialog. I'm leaving that difference alone, because reordering could change behaviour. The player methods need to be reachable from this class, which still needs a check. A test should confirm that with no details, dialog 2 shows only the title and url, the other fields are empty, and trackInfoShown is true.